The edit dose screen's view model has fallen out of step with the reworked vaccine models, repository and error-dialog APIs around it. The screen now needs the full vaccine, including its registrable doses and whether deletion is supported. Loading the vaccine, saving an edited dose and deleting a dose should work against the current APIs again, and any failure should still reach the user as an error dialog.

Right now the view model observes `vaccineRepository.observeVaccineSummary(args.patientInfo, args.vaccineId)`. The screen state is now built around a `Vaccine` that carries `doses` and `isFeatureSupportingDeletion`, and a summary probably does not carry those, so I'll switch to `observeVaccine` with the same two arguments. Errors are turned into dialog data with `errorMessageFactory.run { error.toDialog() }`. The factory now exposes `map(error)`, so both the delete and save failure paths should call that. When building the `VaccinationEdit`, the patient is split with `args.patientInfo.toPair()`; the current helper is `toApiParams()`. I still use its `first` and `second` the same way. `editVaccination(patientId, edit)` apparently no longer returns a `Result` directly. I'll add `.toResult()` so the existing `onFailure`/`onSuccess` chain keeps working, rather than rewriting the flow around a different result type.

The behaviour around these calls should not change. On a save failure the state is left as it is so the user can retry. On success `canSave` is set to false. A delete failure sends `ShowErrorDialog`. Tests should pin three things: a failing save emits `ShowErrorDialog` with the mapped data and leaves `canSave` untouched, a successful save clears `canSave`, and a failing delete emits the mapped error dialog.